The add-demand screen for spare cars misbehaves in three ways. Deleting a spare car from the list can leave rows bound to stale positions, so later deletes hit the wrong item. When a car is loaded, its goal/upgrade value comes out wrong instead of matching what the car record holds. And for a model with no colors configured, the color field stays tappable and still opens the previous model's color picker. All three should behave correctly.

In the spare-car adapter, each row's delete button captures `item` and `position` in its click listener. It removes the item from `SpareList` and calls `notifyItemRemoved(position)`. That animates the removal but never rebinds the rows below, so their captured positions go stale. I'll use `notifyDataSetChanged()` so every row rebinds with fresh positions. That loses the removal animation, but it's the least invasive fix given how the listener is built. When the list empties, the existing block still collapses the section and resets the prompt. Separately, in both places where `CurrCar` is built from `carinfo`, `goal_up` goes through `MenuUtil.getSplit(goal_up, ...)`. `goal_brands` gets the same treatment, but the goal-up value apparently shouldn't be mapped that way. It probably already holds the final form, so running it through the split mangles it. I'll pass `carinfo.getGoal_up()` straight through in both spots and leave `goal_brands` alone. I still need to check what the goal-up display code expects so the raw value renders correctly.

For the color field, the branch that has colors sets a click listener on `tvCarColor`. The else branch only sets the hint "尚未配置该车型颜色". Views get reused across car switches, so a listener left from an earlier model survives. Clearing it with `setOnClickListener(null)` in the else branch fixes that. Tests should cover deleting a middle row and then another row, a car whose goal-up value round-trips unchanged, and switching from a colored model to an uncolored one, where tapping color must do nothing.